The consent plugin test does not exercise real app startup. It only initialises the consent storage directly, but in the app the ads manager starts at launch, starts the consent storage, and waits on it. So nothing checks that ads initialisation stays pending until the user gives consent and then completes once they do. The test should start ads the way the application does and confirm that ordering. Ads state must also be reset between tests so that one test's initialisation cannot leak into the next.

Today the test's setup calls ConsentStorage.Companion.init with the Robolectric application. The comment there says this stands in for the ads manager until ChamyApplication is part of the build. The consent flow itself is covered: toggling the switch sends the EConsent message to Unity, makes HasConsent true, and writes to the consent shared preferences. What the test misses is the ads side, meaning whether ads initialisation really blocks on consent. I will replace the direct storage init with BadgeApi.initialize on the application and subscribe a TestObserver<Void> to it, stored in a field. Per the updated comment, that is the path ChamyApplication takes, and it starts the consent storage indirectly. Going through the public entry point keeps the test honest about startup order. Calling AdsManager directly would skip whatever BadgeApi wires up.

In the consent test, before clicking the toggle, I will idle the main looper so any queued work runs. Then I assert zero completions, which pins down that ads do not finish initialising without consent. After the click and the existing assertions, completion may arrive asynchronously, possibly off the main thread. So I poll: up to 300 iterations, each sleeping 10 ms and idling the main looper, stopping as soon as a completion is seen. Then I call assertComplete. This keeps the test bounded and avoids depending on exact scheduling. The test method will probably need to declare InterruptedException if it does not already.

AdsManager is a singleton, and it now gets initialised in every test's setup. It therefore has to go on the SingletonReset list next to ConsentStorage. Otherwise a completed init from one test would leave state that makes the next test's pending-before-consent check meaningless.